The cancel button on the batch-create parameter dialog has no test coverage. We want a test confirming that clicking cancel closes the page and hands nothing back to the caller. Without it, a regression could leave the dialog open or return stale parameters as if OK had been pressed.

The existing test in FSABatchCreateParamFormPluginTest covers only the OK path. It opens fsa_batchcreateparam with syncparam_id, repeatmode and cyclenum, clicks btnok, answers Yes, and checks the JSON from getReturnData. Nothing checks what btncancel does. The same gap probably exists in the guide wizard and the source-parameter setting forms, which get similar cancel checks, so this is part of a broader sweep over cancel buttons.

I am adding a separate test rather than extending the OK one, so each path stays independent. It opens the form with the same custom parameters, clicks btncancel, and asserts that Host.page(form.getPageId()) is null, meaning the page is gone. It also asserts that getReturnData is null, so the caller does not mistake a cancel for a confirmed choice. No confirmation dialog is expected on cancel, so the test gives no answer. That needs assertNull imported.